Without a management pack licence, the segments page of a tablespace's contents hides the extent map controls, but a request that asks for the map to be shown still gets it built in the background. The map should stay unbuilt when the licence is missing, so the console never offers an unlicensed feature through a side route.

Today `ShowExtentsProcessBean.work()` always calls `m_map.loadExtents` with its connection and locale. The licence decision is made only where the segments page renders its controls, so hiding them does not stop a posted "show" from starting this process. Putting the same licence check inside `work()` covers every route that reaches the build. I use the same resource string the segments page checks, so the two places cannot disagree. When the licence is missing I return null and build nothing. I still need to look at how `MapProcess` and the process page treat a null result, so that polling ends cleanly and no half-built map is left behind.

The integration test should post "show" on the users tablespace with no licence recorded. It should poll while the page still asks for a refresh, then select a segment and check that no extent information appears. The existing checks on the hidden controls stay as they are.